The Facebook integration class lives under a name, NorraRia, that says nothing about what it does. Anyone reading the SDK glue code, the tests or the logcat output has to already know that it wraps Facebook login, account info and sharing. The class should be named for its purpose, its callers should use that name, and its log tag should match, so the code and the logs read plainly.

SDKUtil hands Facebook work to the singleton NorraRia in four places: Init in onCreate, onActivityResult, Login and GetAccountInfo. The login and account results come back through SDKResultListener and go on to OnLoginResult and GetAccountInfoResult. The name is unclear, so the call sites don't tell a reader they are Facebook calls. Its TAG string is "NorraRia", so log filtering needs the same hidden knowledge. I'm renaming the class to FacebookUtil and leaving it in the norraRia package. Moving packages would spread the change to more files than the rename needs, and the package can be looked at separately. In SDKUtil only the import and the four getInstance() receivers change. The listener wiring, result codes and argument handling stay the same.

Renaming the class is a compile break, so every reference has to change together. That includes the self-references inside the class's own callbacks (OnLogin, OnGetAccountInfo), the constructor, the static instance field, and the TAG, which becomes "FacebookUtil". The tests need updating too. AppActivityTest reads the shareDialog field off the singleton, and FacebookTest calls share, getGameFriends and logout and checks messages such as "shareDialog onSuccess: postId=p9" and "getGameFriends = {}" under the log tag. Those tests should now filter on "FacebookUtil" so that a rename of the tag is caught. I'll still grep for any leftover NorraRia strings, for example in JS bridge callbacks or reflection.